The U532 ride test covers the share edit screen only partway. It picks a frame colour and checks that undo and done appear, then goes to the stats tab. It never presses done or share. Nothing checks that done brings back the cancel/share row, or that sharing before a picture is chosen tells the user to pick one. A regression on either path could pass unnoticed, so the test should cover both.

At present the shared section of the ride test opens the detail's share image and moves to the edit screen. There it clicks the yellow frame colour and asserts that `undoDoneLayout` is visible while `cancleShareLayout` is gone. It then clicks `rideStatsLayout` and later `undoLayout`. The done button and the share button are never pressed, so the switch back from the undo/done row to the cancel/share row is never checked. The edit screen's share action is probably gated on a picture being chosen, and that guard is not covered either.

I mean to add the missing steps in the existing flow, right after the colour pick and before the stats tab. Clicking `editing.doneLayout` should make `cancleShareLayout` visible again. Clicking `editing.shareLayout` with no picture chosen should raise a toast. I'll check its text with Robolectric's `ShadowToast.getTextOfLatestToast()`, compared against `edit.getString(R.string.please_select_picture)` rather than a literal, so the check follows the string resource. That needs the `ShadowToast` import. I'm keeping the steps in the current test rather than starting a new one, since the screen state is already set up here. The comment naming the shared steps also needs updating to include done and share.

One thing I still need to look at is whether share, with no picture, leaves the activity in place. The stats and undo checks that follow assume it does. If share instead starts an intent or leaves the screen, those later assertions would fail and the order would have to change. The test should pin the visibility of the cancel/share row after done and the exact toast text after share.